ModeTest keeps its own private helper that leans hard into the first left bend at speed and then drives onto the following straight. DrivingTest needs the same manoeuvre but repeats it inline, with different tick counts and a teleport back to segment 1. The slide scenario should be written once and shared by both test classes, so the two suites exercise the same slide and cannot drift apart.

Right now ModeTest's private slide() finds the first segment with positive segmentCurve. It places the player before the segment after it at speed 180000, holds Canvas.LEFT for 8 ticks and releases. It then ticks until the player's segment has zero curve, ticks once more, and returns the elapsed Engine.now() time. The drift-mode test compares that time with bonusTotal. DrivingTest's slide test repeats most of this inline but holds for 12 ticks. To leave the bend it places the player before segment 1 rather than driving out. That is a second, slightly different scenario that could diverge.

I'll move slide() into the Race test helper next to placeBefore, press and ticks, and document what its return value measures. ModeTest then calls Race.slide() in both modes and drops its Canvas import. DrivingTest's slide test should also use Race.slide(), assert that progress is positive, then tick 3 more and assert that the meter has not moved. Its name should say the meter fills until the straight. DrivingTest probably still uses Canvas elsewhere, so its imports need a look. The Engine rename of placeRival to updatePlaces is separate from these tests.